When a user types certain long, malformed email addresses into the feedback screen, the validity check can take a very long time and freeze the app. The check should answer quickly for any input while accepting and rejecting the same addresses as today.

Before adding `email` to the request map, the current code validates it with a regex whose local part is `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric. The inner `+` sits inside an outer `+`, and the separator is optional. So a run of letters can be split among iterations in exponentially many ways. On input that almost matches, such as many alphanumerics followed by a character that can't appear, the matcher backtracks through all those splits. This probably runs in the click handler, so the screen hangs.

I want to keep the same accepted language and remove the ambiguity, not loosen the check or replace it with something like `Patterns.EMAIL_ADDRESS`, which accepts different addresses. The new local part is one alphanumeric, then one or more groups of an optional separator plus one alphanumeric. This still starts and ends with an alphanumeric, never allows two separators in a row, and needs at least two characters. Each character after the first now belongs to exactly one group. The domain part and the literal `|` in the separator class stay as they are.

Tests should check that ordinary addresses still match and that one-character local parts and doubled dots are still rejected. They should also check that a long alphanumeric string ending in an invalid character is rejected quickly.